In the reminder settings screen, when toggling a switch fails (the server rejects it or the request errors), the switch is flipped back. That revert seems to fire the change handler again and send another request, which can loop or flicker. A failed toggle should quietly restore the previous state.

The activity implements CompoundButton.OnCheckedChangeListener, and the handler sends a request whenever a switch changes. When the result parses as false, or onUiFailure runs, the code calls buttonView.setChecked(!isChecked) to undo the toggle. setChecked fires the listener again, so the revert is probably treated as a new user action. That sends a second request with the reversed value, and if that one also fails, the switch bounces back and forth with repeated toasts.

I'll add a small helper that detaches the listener, sets the checked state, and reattaches `this`. Both revert paths will use it. A boolean "ignore next change" field would also work, but it can get out of sync across several switches. Swapping the listener is local and clear. I need to check that every switch on this screen uses `this` as its listener, since the helper puts `this` back. A test should confirm that a failed request leaves the switch in its prior state and sends no second request.